Our KYC test checks that a rejected PAN photo shows Retry and stores nothing, but nothing checks what happens once the seller keeps getting rejected. After the third refused photo, opening KYC from the profile should land on the limit-reached screen, and a test should pin that down.

The existing KycTest flow answers the document picker with a PAN image the backend refuses. It then asserts that a "Retry" text appears and that no kycDocuments record exists for user 102. It stops there. So if the attempt cap broke, or the profile screen stopped sending capped sellers to MaxLimitReachedActivity, no test would fail. Only a test change is needed here. I extend the same test instead of writing a new one because the first refusal is already set up there.

I repeat the retry path twice: tap Retry, then dashImageView, then galleryLayout, then answer with a PAN document. With the first refusal that makes three. Next I start ProfileLauncherActivity, tap pKycOption, and assert that the current activity is MaxLimitReachedActivity. The number of attempts before the cap kicks in is my reading of the app's behaviour, and I should confirm it against the limit logic so the test pins the real threshold.